The view lookups in the tab host activity still cast each result of findViewById to RadioGroup or RadioButton by hand. These casts are redundant now that the lookup is generic, and they add lint noise. The lookups should read cleanly, matching the cleanup done across the other activities and utilities.

In initView, the activity gets the TabHost and then looks up the RadioGroup rg_tabhost and five RadioButtons (index, fabu, action, cart, me). Each result is cast explicitly. findViewById is probably generic with an inferred return type at this compile SDK, since the same cleanup applies to Activity calls elsewhere, such as BaseActivity's content lookup. If so, the casts add nothing. The type comes from the declared fields group and rb_*. Dropping the casts keeps runtime behaviour the same: a wrong view type would still throw ClassCastException at the assignment, just without a visible cast.

I am only removing the casts. I am not switching to view binding or changing field types, because that would go beyond a mechanical cleanup. One thing still needs a look: this class extends TabActivity, and I need to confirm its findViewById resolves to the generic Activity version, or compilation fails. No behavioural test is needed. A successful build is the check, and a smoke run should confirm the tabs still switch through the listener.